The calculator presenter has fallen out of step with the view and editor interfaces it drives. The host view, the display view, the matrix result editor and the item-listener editor have renamed or reshaped methods, and the host view now expects progress to be hidden through the presenter, which the presenter does not support. As a result the presenter no longer builds against them. The presenter should work with the current interfaces again and keep the same behaviour for error reporting, the coefficient editors and the polynomial editor. The graph editor should keep only the graph mode's independent variable symbolic when it builds its evaluation form.

The presenter sits between the keyboard listener and the fragments. When evaluation fails, its error handler checks whether the exception is a ParserException or an EvalException. For either kind it gets the display from the controller. A parse error marks the failing position on that display, and an evaluation error invalidates the display. It then refreshes the display and asks the controller to update its views before building the "ERROR" dialog. The system-equations path unlocks the coefficient matrix editor, resizes the "coefficients" matrix to the equation count by one more column, fills empty cells with digit 0, hands the matrix to the editor and shows that screen. The polynomial path passes the item to an ItemListener editor.

The cause is a sweeping rename across the view layer. DisplayFragment now exposes its main display through getEditor rather than getActiveDisplay. The other view and keyboard classes were renamed the same way, for example postMessage became postToast and onClearKey became onClear. So the presenter's calls point at names that no longer exist. I am mapping each call to its counterpart. The display comes from cc.getEditor() and controller-wide refresh goes through cc.refresh(). A ParserException supplies its location as getNodes() for setResults. The matrix editor takes setLocked and selectMatrix, and the polynomial editor receives onItemSelected. I keep the existing null checks on the display and on both editors, so a missing editor still quietly does nothing. The dialog is still built for every exception type.

One mapping needs care. The old call was setEditable(true), and the new one is setLocked, whose name suggests the opposite meaning. I need to read ResultEditorControl and confirm what setLocked(true) does, so the coefficient editor behaves the way it did before. I should not flip it by accident.

Two changes go beyond a rename. First, the host view interface probably now declares hideProgress, so the presenter overrides it and simply delegates to getController().hideProgress(). Putting the logic in the presenter would duplicate what the view already owns, so I keep it to a single delegation. Second, for GRAPH_EDITOR the form used to keep every variable used by the graph's functions. It now keeps only the graph mode's independent variable, taken from getIndependentVariable().symbolName(). That fits the graph editor better: the plotting variable stays symbolic, while other named variables presumably get their stored values. I should check that keepNamedVariables accepts a single name, and that symbolName gives the form the name it expects.

Other callers of the renamed methods need a look as well, since further files change with this one. Tests should check several things. A ParserException passes its nodes to setResults, and an EvalException invalidates the display. Both refresh the display and the controller, and a null display is tolerated. The graph-editor form keeps exactly the independent variable. Three equations give a 3×4 coefficient matrix with 0 in the empty cells. hideProgress reaches the controller.